The top-up screen still shows its busy state through the shared SDK widget LoadingHelper, while the app has its own loading dialog. It should use the app's dialog for a consistent look. The top-up button's click listener also needs a clearer name that says it sends a request.

TopupActivity keeps a public loadingHelper field typed as sdk.core.lib.common.support.widget.LoadingHelper and starts it as null. Other code in the top-up flow probably shows and hides the indicator through this field. I want the app's own app.dialog.LoadingDialog instead. I am keeping the field name loadingHelper so that whatever reads it only has to deal with the new type, not a rename as well. I still need to check every place the field is created, shown or dismissed, and make sure LoadingDialog offers matching methods. If it doesn't, those call sites have to change too.

Separately, I am renaming TopUpClickListener to TopUpRequestClickListener, since it builds an AccountRequest and fires the top-up call. The rename has to reach the class itself, the setOnClickListener call in the activity, and TopUpCallback, which holds and receives the listener. A test should confirm that tapping topupButton still sends the request. It should also confirm the loading dialog appears and is dismissed on both success and failure.